The player screens test is unreliable. Once another screen test in the same run has accepted the agreement, the app's statically cached preferences carry that acceptance over. The next test then no longer starts like a fresh install. Reading the next started screen from the application can also return the permission request left over from start-up, or nothing at all when the player is started from another activity. The test should open the micro, floating and full players from the intents they really receive, whatever order the tests run in.

Right now the test calls startPastAgreement and then starts the micro player through PlayerStarter.startPlayerByType with cid 35. It starts the full player through startPlayerWithOffset. In both cases it takes the intent from shadowOf(application).getNextStartedActivity(). That has three weak points. The app keeps its preferences in a static map inside SharedPreferencesFactory, so an agreement accepted in an earlier test survives into this one. Whatever MainActivity starts during setup, probably permission requests, stays queued and can be what the test reads. And the players seem to start from the activity that ActivityStackManager keeps as its top, not from the application, so the application's queue may be empty.

I make Screens carry the fixes so every screen test benefits. forgetPreferences clears the PREFS map by reflection, because I see no public reset. startPastAgreement calls it first, and each test class calls it again in an @After. startPastAgreement also clears the started-activity queues of both the application and the main activity before it returns. A new nextStarted(from) checks the given activity, then the application, then the top of the activity stack, and asserts that some screen was started. In this test, the full player opens through nextStarted(start).

For the micro player I stop going through startPlayerByType. I build the intent myself, in the form the voice and app executors send it: the MicroActivity.inner action, the default category, aid "100", tvid "200", and cid as the string "35". The next data still goes on through PlayerStarter.putNextData. That keeps the test on the real entry path and makes it independent of how the starter routes that call. I should still check that the string form of cid matches what MicroActivity reads. With the direct intent, the shadowOf static import is no longer used, so it goes.

The test should still pin down the same things. The micro player shows iv_detail_back. The floating player adds its window with its video view. The full player, continued at 60000, has its videoView with SPEED_MASK_CONTAINER as a ViewGroup, its danmaku layer, and its control bars. All of that has to hold whether this test runs alone or after the cashier, login and personal tests.